In the music screen's delete handling for tracks and playlists, the local variables that hold the selected position are named as if they were identifiers (trackId, listId), but they hold list indexes. That misleads anyone reading or changing the code into treating them as record or track IDs. Rename them so the names say they are positions in the list. Behaviour must not change.

In both branches the code reads ListModel.getSelectedIndex() into a local int. It then uses that value with getItemAt and removeItem on the same model. One branch removes a track from the selected Playlist's track list. The other removes a playlist from playlistList's model. The value is purely a position in the model. Calling it trackId or listId suggests a persistent identifier, which is easy to confuse with the stored playlist record that currentList.delete() and save() work on. The name could lead someone to pass it to record-store code.

I'll rename them trackIndex and listIndex, since "index" matches getSelectedIndex and the model API. Each variable is only used inside its own block, so every use is in those few lines and nothing outside needs updating. The bare trackList.getItemAt call whose result is discarded looks odd. I'll leave it alone so behaviour stays identical. Since nothing functional changes, no new test is needed. Existing delete behaviour for tracks and playlists should just keep passing.